Two problems in the SMS screen. When it is destroyed, the people-interaction channel keeps holding the screen's listener, which leaks the fragment and lets it receive events after it is gone. Also, when loading the next page of messages fails, the page counter has already moved on, so retrying skips a page. Both should be fixed.

Right now registerPeopleListener assigns a fresh MessageListener2 to the shared PeopleInteractionChannel singleton's transferListener. Nothing ever clears it. The singleton outlives SmsFragment, so the lambda keeps a reference to the destroyed fragment. I plan to remember the listener I register in a field and clear the channel's transferListener in onDestroy. Because assigning replaces any earlier listener, another screen may have registered its own after mine. So I clear the slot only when it still holds my listener, compared by identity (===), and otherwise leave it alone. Unconditionally setting it to null would break that other screen. I also reset my field to null. The channel has a single slot with no add/remove API, which is why I compare instead of unregistering. I still need to check that onDestroy fits the fragment's lifecycle and that it doesn't need to happen earlier, in onDestroyView.

For pagination, the scroll handler increments page before calling fetchMessages, but onFailure only hides the loading group. I'll decrement page there so the next scroll asks for the same page again. Tests should check that a failed load followed by a retry requests the same page number. They should also check that destroying the fragment clears the channel's listener only when it still holds this fragment's listener.